In home's package feed, an audio story that has no artist shows its headline wrongly: the missing artist comes out as the literal word "null" followed by a dash and the title, instead of just the title. Audio stories without an artist are common enough that this looks broken to readers. An audio story with no artist should show its title alone, and one with an artist should keep showing artist and title joined by a dash. The package feed test should cover this case.

The package feed test loads home's NGL package feed and checks that each story's headline, source and excerpt appear, each in its own place on screen. Every story it uses today is an ordinary article, so audio items are never checked. In AudioPackageItem, sourceUrl is built as listOf(item.artist, item.title).joinToString(" - "). The item's text appears to come from that value. When artist is null, joinToString turns it into the string "null", so the reader sees "null - " in front of the title.

The fix in AudioPackageItem is to use listOfNotNull instead of listOf, which drops the missing part before joining. I prefer this to an elvis fallback or a separate branch because it also handles a missing title the same way and keeps one expression. When both artist and title are present the output stays "artist - title". When both are missing the result is an empty string rather than "null - null", which I think is acceptable.

For the test, I add an audio entry (type "audio", a title, an audioURL, no artist) to the fake FlapServer's technology feed before home opens. The server keeps its feeds in a private "feeds" map, so I reach it by reflection under the key "flipboard/topic%2Ftechnology", the same way other tests read it. The test should require the exact title among the shown texts. A "null - title" string would then fail the containsAll check. The existing per-row layout assertions also cover the new row, and I update the doc comment to mention the audio case.